The phone number formatting helper in the shared common extensions is currently called like a function, `getFormattedPhoneNumber()`, even though it only reads a derived value. It should be exposed as an idiomatic Kotlin extension property. Every call site, including the phone number preference row in profile, needs to follow so the build still compiles.

`PreferencePhoneNumber` shows the verified phone in its widget text by calling `identity.verifiedPhone.getFormattedPhoneNumber()` whenever a new identity is set. The helper lives in `com.jalsalix.shared.features.common.utils.extensions`. It looks like a pure getter with a Java-style `get` prefix. Kotlin convention and lint prefer an extension property for this kind of derived value. The extension is being changed to `formattedPhoneNumber`, which also retires the old name, so this file's import and call have to move to the property. I'm not keeping a deprecated alias. The rename is mechanical, and the other callers probably change in the same sweep.

The behaviour here should stay the same. `widgetText?.text` is still set from the formatted verified phone, and the null-safe access still means nothing shows before `onBindView`. Whatever the extension does with a null or empty verified phone needs a look, to confirm the property keeps the old function's handling. A test should check that setting an identity produces the same formatted text as before once the view is bound.